When the user changes an outfit's background color and leaves the editor right away, the new color sometimes never gets saved. This happens because the save waits for the outfit's image update to finish first. Once the editor closes, that pending color save is dropped. The color change should always persist, even if the user leaves before the image update completes.

Right now saveBackgroundColor launches a coroutine in outfitStore.viewModelScope. That coroutine first joins imageUpdate and then runs OutfitColorUpdater. The ordering matters because the background update writes back the whole row it reads, so it has to run after the image update. The wait opens a window, though. If the user leaves the editor and the view model is cleared while the join is still suspended, the scope cancels the coroutine and the color write never happens. The method has already returned SaveSuccess at that point, so the caller believes the color was saved.

My fix is to launch with NonCancellable so that clearing the view model's scope does not cancel this coroutine. That keeps the join-then-update ordering intact. I prefer it to moving the work onto some global scope because the change stays local. I will also extend the doc comment on imageUpdate to explain why the update is not cancelled with the view model. One thing I still need to check is whether OutfitColorUpdater touches anything that stops being usable once the view model is cleared. A test should clear the view model while imageUpdate is still running, then verify that the color is still written and that it lands after the image update.